The share tests for the app, a circle and a post only cover the share sheet being opened and tapped while the screen stays put. Nothing checks what happens when the phone is rotated while a share sheet is open. After a configuration change the sheet is rebuilt by the system, and its platform buttons may lose their click handling or their content. We want coverage showing that, after turning the phone, the share sheet shown again for Settings, a circle's page and a post's page still responds to a platform tap, and that the user is told the share failed.

The existing tests in ShareTest open a share dialog, tap a platform button, flush the fragment manager with executePendingTransactions, and check that the dialog is no longer added. They never recreate the host activity. Recreation is where DialogFragments usually break. The framework restores them through the fragment manager, so any listener or data handed in at show time, rather than rebuilt from arguments in the fragment's own lifecycle, is gone. A restored sheet can look fine and still do nothing when a button is tapped.

To reproduce this I need a handle on the activity lifecycle, so I build each activity with Robolectric.buildActivity and keep the ActivityController. Launching through the usual helper is not enough. A small private helper, shareAfterTurning, calls recreate on the controller, finds the restored sheet of the given DialogFragment class in the new activity with the existing fragment lookup, and clicks the platform view inside its dialog. It then waits for the "分享失败" toast and tears the controller down with pause, stop and destroy so nothing leaks between tests. I keep the assertion on the user-visible toast, because the share service is unreachable in this job and that message is the only outcome the user actually sees. Checking only that the dialog was dismissed would pass for a dead sheet that got recreated and then closed.

The three sheets are reached in different ways. In Settings, tapping tv_ll_introduce opens ShareFriendDialog, and I use textView98 as the platform. The circle page loads asynchronously, so I wait until tvName reads "星海远征圈" before tapping title_right_share, then pick the QQ button on ShareCommunityDialog. The post page's share button may not be wired until the post has loaded. For that case I retry the tap on ivRightTitle inside waitFor until a ShareCollectDialog shows up among the fragments, then use the weibo button.

If any sheet fails to restore, fragment() or getDialog() should fail loudly, or the toast wait will time out. Either way the tests pin down that each restored sheet is still usable.